The logging helper in ConfigRepository still relies on its own scattered log utilities: separate outline helpers, its own flag holder and its own tag-cleanup pattern. The rest of the codebase is moving to one shared set of logging, stack-trace, flag and class-name-pattern helpers. This class should use that shared set, so that tags and gating work the same way everywhere and only one place needs upkeep.

Today the log helper builds a tag from the caller's stack frame. It takes the simple class name, falls back to ConfigRepository's canonical name and then to "N/A", and strips whatever the local tag-cleanup pattern matches. It writes the line through LogOutline.appendAndLog. Then, unless LogFlags.isLoggingDisabled is set, it looks up the package name by reflection. If internal logging is on and the package contains "co.belrabex", it evaluates callerTag() and message() again. The stack-frame lookup and the cleanup pattern come from separate holders, StackTraceOutline and LogTags. Sibling classes such as ModuleNavigator, LaunchPageLoadLambda and PdfPageViewerBase are being switched to MessageLogUtil.logMessage, StackTraces.firstStackTraceElement, FeatureFlags and ClassNamePatterns.anonymousClass, so this class should follow.

I'll swap each reference one for one and keep the control flow as it is. That covers the "null " fallback for a null message, the " " separator, the fallback order of the tag, and the package check. The gate now reads FeatureFlags.lazyFalse and FeatureFlags.lazyInverse. I should check that their values match the old flags, or logging could turn on or off without warning. I also need to confirm that ClassNamePatterns.anonymousClass strips the same suffixes as LogTags.tagCleanupPattern. A test should pin down the tag for an anonymous-class caller and the output of the null message.